Dragging the Forderungsaufstellung PDF out of the Foko page sometimes hands the drop target an empty or half-written file. The drag starts 200 ms after the button press, but the PDF may still be rendering at that moment, so users end up with a broken attachment. The dragged file should always be the finished PDF. If rendering fails, the error dialog should still be shown as it is today.

Today ExportFokoPdf creates an empty temp file, reads the cutoff date and the current foko from the Swing controls, and then gives CreateZahlungsaufstellung to ZenlatroThreadPoolHelper.AddTask. It returns the path right away. The drag handler then starts a one-shot 200 ms TimerControl, which builds a FileDropHelper with that path. Nothing ties the timer to the pool task finishing. When rendering takes longer than 200 ms, the drag carries an empty or partly written file. That race is the bug.

I could make the timer wait, or poll the file size, but both only guess at when rendering is done. The simpler fix is to render synchronously. I'll keep the same lambda and error callback and pass them to ExHelper.Execute instead of the pool, so ExportFokoPdf returns only after the PDF is written. The controls are still read before the PDF is built. I need to check that ExHelper.Execute accepts a second error-handling argument the way AddTask did. If it doesn't, the failure dialog path must be adapted. On failure the empty file still stays behind, which is the current behaviour and not in scope. The cost is that the UI thread blocks while rendering. I'll update the comments so they no longer describe the pool hand-off. A test should check that after ExportFokoPdf returns, the file is non-empty, and that a rendering failure still shows the error dialog.